Adding a new seller should give it an id exactly one above the last stored seller id, matching what the save step records. The seller screen's calls for loading its banner ad and reading the seller id don't match the consolidated ad and party-store helpers, so it has to be brought in line.

Today, when EnterSellerActivity opens with no seller id (sellerIdParam is -1), it computes sellerId as BillRepository.getNextSellerId plus one. The comment beside it says the new id is one above the repository value, so 4 gives seller 5. A getter called "next" that then gets one added reads like a double increment. The save path in ButtonClickListener writes last_Seller_id as the repository value plus one for a new seller. Both sides must read the same stored value, the last seller id, which doubles as the seller count. So I'll use the store's count accessor here too, which keeps the comment true. The banner call changes to the ad helper's single banner loader, as the buyer, batch-info and import/export screens also do.

Probably an empty store should give 0, so the first seller gets id 1. That still needs a check against the seller accessor. A test should pin this down. With last_Seller_id at 4, a new seller gets id 5, and after saving, last_Seller_id is 5. Editing an existing seller should leave it unchanged.